Chat in the app does not work end to end. Messages that arrive over the live chat connection are never shown: no thread appears and the inbox is not updated. Opening a chat with a number returns no thread. Sending fails because the message is never stored first. Deleting a conversation does nothing, and screens that register for message updates are never told of anything. One-to-one messages should land in a thread with the sender, created if needed. Group and room messages should land in their existing thread. Thread names should show the contact's name, falling back to the number.

Almost every method in MessageBusiness is an empty stub. findExistingOrCreateNewThread, findExistingSoloThread, createNewThreadNormal, getThreadById and getFriendName all return null. insertNewMessageBeforeSend always returns false, so every send is rejected. updateThreadMessage, deleteThreadMessage, notifyNewMessage and the add/remove listener methods do nothing. threadMessageArrayList starts as null. incomingMessageProcessor is typed as a String with a getter and setter, so nothing processes anything. The constructor only stores the app and never attaches to the chat connection, so live stanzas are never handled.

For the incoming side, I register a packet listener on XmppConnection in the constructor. It routes each stanza on its type, using z.c_2.chat, groupchat and roomchat, the same way offline messages are routed. The work goes to a real IncomingMessageProcessor, which replaces the String field, and the setter goes away. The processor strips the sender's number from the jid and gets or creates the solo thread. For rooms it matches the room id against each thread's server id and takes the sender from the resource after the slash. It skips a packet id that is already stored, then saves the message. It bumps the unread count, updates the thread and calls notifyNewMessage. A group message for a room the app has no thread for is dropped, not turned into a new thread.

Inside MessageBusiness I fill in the thread model on top of ThreadDao and MessageDao. loadAllThreadMessageOnFirstTime loads all stored threads once, guarded by a flag, and ignores its argument. A solo thread is one whose type is a new THREAD_SOLO value of 0 and whose phone number list has exactly one entry equal to the number. createNewThreadNormal builds such a thread. It names it through getFriendName, marks it joined, stamps the current time, inserts it, and puts it at the front of the list. getFriendName asks the contact business and falls back to the number when the contact business is null or the name is empty. getThreadName prefers the thread's own name, then the friend name of the first number, then an empty string.

insertNewMessageBeforeSend rejects null inputs and sets the message's thread id before inserting. It returns false if the returned id is not positive. Otherwise it records the id on the message and adds the message to the thread. It sets the thread's last time and last message id, then persists the thread. Deleting a thread removes its messages, then the thread row, then the in-memory entry. The listener list is a CopyOnWriteArrayList, so a listener can remove itself during notifyNewMessage without breaking the loop. Adding the same listener twice is ignored. The thread list now defaults to an empty list, and the setter turns null into an empty list, so the loops never hit null.

Other code has to line up, and it still needs a look. The DAO methods I call must exist with these shapes: getAll, insert, update, deleteById, insertMessage, deleteMessagesOfThread and getMessageByPacketId. ThreadMessageActionListener needs onMessageInThread. ContactBusiness needs getContactFromContactId. Any caller of setIncomingMessageProcessor or of the String getter will break and has to change.

Tests should cover these cases. findExistingOrCreateNewThread returns the same thread on a second call and does not create another. A sent message gets an id and becomes the thread's last message. A failed insert makes insertNewMessageBeforeSend return false. A repeated chat packet with the same packet id is stored once. A room message for an unknown room is ignored. A listener added twice is notified once. getFriendName returns the number when there is no contact. Deleting a thread removes it from the list.